The navigation helpers in this file no longer compile against the current view-utility and application-provider APIs. The connectivity helper now lives in a different package under a different name, and the helper that builds activity transition options has been renamed as well. Because of this, opening an item view and opening the location picker break the build. The calls need to follow the current API names, and behaviour must not change: the offline toast with its widget fallback, the request codes and the enter/exit animations all stay as they are.

Today `openItemView` first checks `ViewUtils.isOnline(hostActivity)`, importing `ViewUtils` from `ui`. When the device is offline it shows a short toast with resource 2132017931 and no item screen opens. If `openedFrom` is "Widget", it also falls back to a `Navigation` built with autofillLogin set and no destination. When online, it starts the item activity for result with request code 701 and passes transition options from `ApplicationProvider.animationOptions` with 2130772026 and 2130772032, and it finishes the host afterwards if `finish` is set. `openLocationPicker` does the same kind of launch with code 1212 and 2130772024/2130772036.

The connectivity utility has moved to the `R7` package and its check is now called `isNetworkAvailable`. The provider method is now `makeCustomAnimation`, which matches the framework naming for custom-animation options. I'm keeping this a rename only. I considered inlining a ConnectivityManager check or calling ActivityOptions directly, but either would duplicate logic the shared helpers already own and could quietly change behaviour. I'm assuming the moved check returns the same thing for the same network state; that is probably true, but I still need to confirm it.

Other call sites of the old names in the project probably need the same update, and I'll look for them. A test should pin down that the offline path still shows the toast, opens no item screen, and triggers the widget fallback only for "Widget". It should also check that the online path still uses request codes 701 and 1212 with the same animation resource pairs, and that finishing happens only after the start call.